When a pooled connection hands out a new logical connection, the earlier handle it gave out still acts as live. The JDBC pooled-connection contract wants each new handle to close the one before it. That close must not tell listeners the connection was returned, since it is still in use.

Today BasePooledConnection.getConnection builds a fresh proxy each time, and each proxy carries its own closed flag in a one-element boolean array. It only replaces the stored handle reference. Nothing marks the previous proxy's flag, so an old handle reports isClosed false and can keep issuing calls against the shared physical connection. I plan to keep a reference to the current handle's flag array. Then the next getConnection sets that flag to true before it creates the new proxy. Setting the flag directly, rather than calling close on the old proxy, matters: the proxy's close path probably fires connectionClosed to listeners. A pool would take that as the physical connection being free while the new handle is using it.

The test should confirm several things. The first handle reports isClosed after a second getConnection. Calling close on that already-closed handle fires no connectionClosed event, so the counter stays at zero. This depends on the proxy's close branch probably skipping notification when the flag is already set, which I still need to check. The second handle still works, returning "Tailspin" for the first vendor. Finally, closing the pooled connection afterwards should still succeed.